The API response callback, like many other classes in the app, checks its non-null parameters through `ei_2.x`. That helper lives in an internal package of the ML Kit text-recognition library and has an unclear name. Null-argument checks should not depend on another library's private internals, which can move or disappear when that dependency is updated or trimmed. The app already ships the Kotlin standard library, so the checks should rely on it instead. The behaviour for callers, including the parameter names that are reported, should stay the same.

Right now `ApiResponseCallback` checks its arguments in both `onFailure` branches (kind 0 and default) and in both `onResponse` branches. It does this by calling `ei_2.x(call, "call")` and then `ei_2.x(throwable, "t")` or `ei_2.x(response, "response")`. The class is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That is an internal package of an unrelated library. The name `ei_2` says nothing, and the package gives no promise that it will stay stable. From how it is used, it is probably a parameter null check. Relying on it ties a networking callback to the ML Kit artifact staying on the classpath in this exact form.

The natural replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes an object and a parameter name, so each call maps one to one and the names "call", "t" and "response" can stay as they are. I could write a local helper or use `Objects.requireNonNull`, but those would report nulls differently. Using the Kotlin intrinsic keeps the behaviour consistent with the rest of the project, which is being moved the same way. Classes such as `ErrorResult`, `SoundPlayer`, `FragmentNavigator` and `CacheHeaderInterceptor` switch to this call too. Other files not in view may still import `ei_2` and still need a look. A project-wide search for the import will find them, and only then can the dependency be reconsidered.

Inside the callback nothing else changes. The toast failure path, the success check `response.isSuccessful() && response.code() <= 299`, and the `CategoryViewModel` handling all stay as they are. A test should pass a null `call`, `throwable` or `response` into each branch and check that the error names the right parameter. It should also check that non-null calls still reach the view model as before.